The router generator for the klweb module still implements the older two-map `loadRouter` form. The router now hands every provider path-indexed routes and a full route list as well, so this module must accept those or it stops compiling and loading its routes.

Today `RouterGenerator_klweb.loadRouter` takes only `routes` and `aliasRoutes`. It registers KLWVTestContainer under a pattern that matches either of two alternatives. The first is a URL with one of four schemes, an optional "pre." prefix, one optional subdomain label, an optional ".hk" suffix, and the klwvtestcontainer.html path. The second is the class key. The sibling generators, compat and assets, are moving to a four-parameter signature that adds `Map<String, Route> pathRoutes` and `List<Route> allRoutes`. So the `RouterProvider` interface probably changes too, and this class would stop overriding it.

I keep the body as it is and only widen the signature, which also needs a `java.util.List` import. I am not filling `pathRoutes` or `allRoutes` from here yet. The two siblings show only their signature changes, so whether they fill the new collections, and what the caller expects in them, still needs a look. A test should load this provider through the updated interface and check that the existing route and alias entries resolve KLWVTestContainer exactly as before.